Empty-state and warning images across the automotive screens come from differently named providers. Each uses its own icon or image method, so the same situation can look different from screen to screen. The quick search screen should use the shared set of named illustrations (no internet, waiting for satellite/GPS, no results) so its empty states match the rest of the app.

In the quick search text fragment, the online-place warning picks an image from messageProvider. It uses noConnectionIcon() when params.hasInternet is false and waitingGpsIcon() when params.hasInternet is true and params.location is null. In onViewCreated the empty state uses emptyStateIcon(). Other automotive fragments (discover, updates, category search, parking, route planner) have their own names for the same ideas, such as getNoInternetImage, emptyUpdatesImage and getInvalidRouteImage. So there is no single vocabulary, and images can drift apart. I am moving this fragment to the illustration-named accessors: getNoInternetIllustration, getSatelliteIllustration and getNoResultsIllustration. I keep the warning conditions and the strings as they are.

The provider type behind messageProvider probably needs these methods added, and the old icon methods removed once nothing calls them. That still needs checking across the project. A test should check that each condition of the ONLINE_PLACE filter yields the matching illustration with the correct string pair. It should also check that the empty state gets the no-results illustration.